The app's own visibility binding adapter sits in the androidx.transition package under the name ViewGroupUtilsApi14, which looks like a library internal and is easy to confuse with one. It should live in the app's own UI package under a clear name, with its show-or-hide behaviour unchanged.

Today the generated binding classes call ViewGroupUtilsApi14.visibilityAdapter, which sets a view to VISIBLE for true and GONE for false. The class is the app's own code, but it is declared in androidx.transition. That package probably also exists in the transition library, so the class may clash with or be mistaken for a library class, and the name says nothing about what it does. I am moving it into com.ralmerio.avnc.ui and renaming it BindingAdapters. The method body stays exactly as it is.

A rename by itself would break every caller, so each binding impl needs its import and its calls updated. In this file that is the mboundView1 call. In ServerProfileBindingImpl it is mboundView5, passwordHintIcon and viewOnlyHintIcon. Any other user of the old class still needs a look. A test should check that true gives VISIBLE and false gives GONE on the empty-list view and on the profile hint icons.